In the goods detail screen, the web view's background is set with a bare literal 0. The comment has to explain that zero means fully transparent. The call should state its transparent intent directly so nobody mistakes it for black or some arbitrary value. Behaviour stays the same.

Right now GoogsDetailActivity configures its WebView and calls setBackgroundColor(0). The comment explains that zero is fully transparent, to match the translucent window format set earlier (PixelFormat is imported for that). The value is correct, since an ARGB int of 0 has zero alpha. The trouble is readability: a bare 0 in a color call reads like "no color" or black, and the comment exists only to make up for that. I'll pass Color.TRANSPARENT instead, which has the same int value, and import android.graphics.Color. I'll keep the comment short, noting only that it matches the translucent window.

I'm not going to restructure the WebView setup or move it into a helper. This is a naming cleanup in the same spirit as replacing magic message codes with named constants elsewhere. Rendering is unchanged because the constant equals 0, so nothing beyond a build check is needed. At most, a quick visual check that the page background still shows through.